Screenshots that the play driver writes for each step sometimes still show views that are animating out, such as dismissed dialogs, fading views or popups on their way away. The real screen would already have cleared them. The captures should match what a user actually sees once those exit animations finish, so that step reports are not confusing or misleading.

Today `report` draws the front window into a bitmap once, idles for 50 ms, erases the bitmap and draws again for the saved image. That first pass is meant to let finished animations remove their views. A view `Animation`, though, only advances when it is drawn, and it reads the time from the attach info's `mDrawingTime`. The window's own frames update that value. Our offscreen draws never do, so every manual draw happens at the time of the last real frame. The animation then sees no elapsed time and never reaches its end, and the view that should leave stays in the picture.

I will set `mDrawingTime` to `SystemClock.uptimeMillis()` through reflection on `View.mAttachInfo` before each draw. I will also run several frames, four draws with a 250 ms idle between them, and then the final one. That gives a typical exit animation real time to progress and gives its end callbacks, which probably remove the view, a chance to run. If the reflection fails or the attach info is null, we fall back to drawing at the last frame's time, which is the current behaviour. A check should confirm that a dialog dismissed right before a step no longer shows up in that step's screenshot.